The summary indicator lists ignore the terminal. The period and quota indicators, the user's saved common list and its defaults are all built from every row of a summary configuration, so indicators configured for PC only also show on mobile, and the other way round. A saved common list can also still name indicators that are no longer configured. The period value also comes out wrong, because the period results are not filtered by the member's attendance file. Each terminal should show only its own indicators, saved choices should be limited to configured ones, and period values should sum correctly.

Today queryInfo walks the whole "entryentity" collection of the period summary configuration, and getCommonIds takes only a user, a configuration and a type. It returns the saved "showids" array as it is, or else every row flagged "iscommon". queryQT gets its shown quota sources from that same call. The terminal argument comes into queryInfo and queryQT but nothing uses it. So a row meant only for PC turns up on mobile. The same trouble reaches the daily and quota lists built through the scheme helper. The team statistics helper has its own copy of the logic, with its own substring match on the row's "terminal" field.

A row's terminal value is a delimited string such as ",1,2,", where "1" is mobile and "2" is PC. I want one shared way to pick the rows for a terminal: match the code with its commas around it, so that one code can never match inside another. I'll make it a static helper, so the statistics helper and the scheme helper can call it directly instead of keeping their own filters. getCommonIds gains a terminal parameter and works only on those rows. A saved list keeps its own order, but it is filtered to the sources configured for that terminal. The defaults become the terminal's rows marked common. I'm changing the signature rather than adding an overload, so every caller has to decide which terminal it means. The team statistics helper can then drop its copy, and with it the fastjson import.

The filtering of the saved list matters beyond just looks. queryInfo sizes its shown array from common.size(). If a saved id has no matching row for the terminal, its slot probably stays empty and leaves a null in the result. Dropping unknown ids keeps the array and the rows in step. An empty result is fine: a configuration with no rows for the terminal gives no common ids. The quota entry in the scheme helper should treat "no rows for this terminal" the same as "no rows at all".

periodValue filters wtdtd_periodresult on "attfilebo", but the result's file field is "attfileboid". So the sum does not match the member's rows as it should. I'll fix the field name. Several queries also pass an empty select list to queryOne or query and then read fields such as "showids" and "value". Those fields are probably not loaded that way, so I'll name the fields I read. In updatePC the row is also given "scheme" and "rule". These are probably not fields of wtss_usersumconf, since the record is keyed on user, configuration and type, and those two lines need to go. Whether anything else reads those two fields still needs a look.

Outside this class, the scheme helper's getDataSourcesByScheme and getQTDataSourceByScheme have to pass the terminal through splitSources into getCommonIds. The team statistics helper has to call getCommonIds when onlyShow is set, and the shared row filter otherwise. Test fixtures that put "mobile" or "pc" in the terminal field must switch to the ",1," style codes, or the new match finds nothing.

The tests should pin down several things. A source configured only for PC never shows on mobile, and one configured for both shows on both. A saved list keeps its order, drops ids that are not configured for the terminal, and is used ahead of the common flags. Without a saved list, only the terminal's common rows show. There should also be a period tab case where a member's wtdtd_periodresult rows, keyed by attfileboid and the person's attendance period, add up to the value shown.